The members injector for the message-code converter service is typed against MessageCodeConverterServiceImpl, while its class name and @InjectedFieldSignature strings refer to MessageCodeToMessageConverterServiceImpl. The injected type therefore disagrees with the name the injector advertises. If the service class is MessageCodeToMessageConverterServiceImpl, injecting it through this injector either fails to type-check or throws ClassCastException at the cast. The injector should be typed, cast and documented against MessageCodeToMessageConverterServiceImpl, so that its declared target matches its own name and signatures and its two DAO fields get populated. Sibling injectors have the same kind of mismatch and need the same alignment.

Right now MessageCodeToMessageConverterServiceImpl_MembersInjector implements MembersInjector<MessageCodeConverterServiceImpl>. Its create factory returns that type and injectMembers accepts it. The two static injectors, injectMobilePlatformDao and injectMessageBundleDao, take Object and cast to MessageCodeConverterServiceImpl before assigning the field. The @InjectedFieldSignature values, though, already name com.bradavio.konapayment.sdk.services.factory.MessageCodeToMessageConverterServiceImpl. The class name, the signatures and the javadoc's own remark all point to the same thing: the intended target is MessageCodeToMessageConverterServiceImpl, and the generic parameter and casts use an unclear different name.

I could rename the service class to match the generics or rewrite the signature strings. But the injector's class name and signatures already agree with each other. The sibling injectors for AtmStoreLocatorServiceImpl, CredentialServiceImpl, AdditionalFeatureInfoServiceImpl and MobileKeyReplenishServiceImpl are being aligned the same way, toward the name in their signatures. So I keep the signature strings as they are and change the type argument, the create return type, the injectMembers parameter and both casts to MessageCodeToMessageConverterServiceImpl. I also update the javadoc so it no longer describes the mismatch as intended. The comment that the cast rejects other instance types stays, just with the corrected class name.

The field names and provider wiring stay the same. injectMembers still calls the mobilePlatformDao provider first and the messageBundleDao provider second, and if the second get throws, the first field is left set. The static methods still take Object, so a wrong instance type still fails at the cast. I still need to check that MessageCodeToMessageConverterServiceImpl exists in that package with non-private mobilePlatformDao and messageBundleDao fields. I should also check whether any component or caller references the old MessageCodeConverterServiceImpl type through this injector's create, and whether the MobileKeyReplenishServiceImpl injector, which takes a MessageCodeToMessageConverterService provider, is bound to the right implementation.

A test should build the injector with stub providers, inject a MessageCodeToMessageConverterServiceImpl, and assert that both fields hold the provided DAOs. A second check should confirm that passing an unrelated object to injectMobilePlatformDao throws ClassCastException.